The swipe-action tests on the email campaign list don't really test swiping. They wait for a row's delete action to exist and then call performClick on it directly. So they would still pass if the swipe gesture never showed delete, showed it in the wrong place, or if a real tap couldn't reach it. I want the tests to act the way a user does: drag a row left with a finger, let it settle so delete is visible at the row's end, and tap delete. The confirmation dialog should appear only through that path. That way a broken swipe makes the tests fail.

Right now both deleteActionAsksForConfirmation and confirmDelete use the same three steps. They idle until action(...) finds a "delete" view in campaignListRecyclerView, call performClick on that view, and then idle until ShadowDialog has a latest dialog. performClick goes straight past everything about the gesture. The row never moves, nothing checks where delete sits, and the click doesn't go through touch dispatch. The tests prove that a delete view exists and has a click listener. They don't prove that a user can get to it.

I want one shared helper, swipeAndTapDelete, to replace those three steps in both places. It still starts with the same idleUntil on the delete action. Then it takes the first child row, finds its location in the window, and builds a real gesture sent to the root view. The gesture is an ACTION_DOWN at 80% of the row's width and half its height, followed by twenty ACTION_MOVE events that walk left in steps of one twenty-first of 30% of the row's width, and then an ACTION_UP a total of 30% of the row's width to the left. Sending it through the root view means the RecyclerView's touch interception handles the swipe the same way it would on a device, rather than the test poking the row.

The awkward part is time. The swipe library moves the row only while the list is being drawn, so touch events by themselves do nothing visible. After each step I advance the main looper by 16 ms with ShadowLooper.idleMainLooper and draw the list into a bitmap-backed Canvas. A small drawn(list) helper does that drawing. The loop runs steps 0 through 41, and events are sent only up to step 21. That gives 21 frames of moves, and the 20 remaining frames (320 ms) give the row time to settle and the library's 150 ms release animation time to finish. Event times come from SystemClock.uptimeMillis, so under Robolectric's paused looper they move forward along with the idled time.

I considered keeping performClick and only adding an assertion that delete is visible, and I decided against it. That would still skip the gesture and the tap path. Calling the swipe library's internal methods to open the row is also out. It ties the test to library internals, and it's exactly the step that can break in production. Going through real MotionEvents and frame draws tests the actual behaviour.

A few edge cases matter here. A 30% swipe has to go past the library's threshold to stay open instead of snapping back. If it doesn't, the position check catches it. The coordinates are window-relative, so any offset from the row's parent is already included. Also, the row has to be measured and laid out before its width means anything. The initial idleUntil and the activity setup should take care of that, but it's worth checking if the width ever comes back zero.

The test should pin two things down. First, after settling, the delete view's right edge (its window x plus its width) must equal the row's left position plus the row's width, which means delete is fully revealed at the row's end. Second, a real tap on it, done with Views.tap instead of performClick, must produce the confirmation dialog. Beyond that, the rest of both tests stays the same: the positive-button check and the flow into the progress sheet.